The click handlers on the preschool note screen (back, options, preschool info, save) are wired with a helper called `onClick`. That name hides the fact that taps are throttled. Activities should use a name that says clicks are debounced, consistently across screens, without changing how any tap behaves.

Today each handler here calls `onClick` from `BaseActivity` with only a lambda. That helper forwards to `setThrottledClickListener` with its default delay, stream type and enabled flag. The throttling is what stops a double tap on `btnSave` from sending twice or opening `noteActionDialog` twice. Nothing at the call site says so, and in dialogs and sheets `onClick` means a different helper tied to a different owner. I'll give activities a descriptive alias in `BaseActivity` that just calls `onClick(action = action)`. I won't rename or reshape `onClick`, because other callers may pass a delay or stream type explicitly, and a thin alias keeps those untouched.

Since every call here passes only the action, behaviour should be identical. The handlers still run after `setupAdapters`, so the lateinit dialog warning stays true. The info tap is still a no-op while `noteData` is null, and save still hides the keyboard first. The same swap applies in the childcare note, detail, search, login and payment activities. Dialogs and sheets get their own aliases.

A test should pin that a rapid double tap on save triggers one request and that back and options still respond.